The content factory code that builds layer views and registers them by name is hard to read. Every image-mode branch casts the same layer to `ImageEntry` even though a typed variable already exists. The name-registration block uses vague names, carries a redundant cast with a fully qualified type, and computes the trimmed, upper-cased lookup key twice. I want this section cleaned up so it reads plainly and the key has one source. Behaviour must stay exactly the same, because other code relies on case-insensitive, locale-independent name lookups and on same-named layers sharing one list.

Right now the switch on `imageLayer.mode` already works from a variable holding the layer as an image entry. Yet the Slideshow, Scratch, Zoom, Wipe, Carousel, Animation, Paint and Toggle branches each cast `layer` back to `ImageEntry` before passing it to `ItemFactory.createItemView`, `ScratchPaintView`, `AnimationView` or `ToggleImageView`. The casts add noise and suggest the two references might differ. Passing `imageLayer` directly states the intent. I still need to check that `imageLayer` is declared as `ImageEntry` and is the same object as `layer`, so the constructor overloads that get picked do not change. The Three60 branch passes the untyped `layer` to `PageFrameView`, and I leave it alone because that constructor may take the general type.

In the registration block, the key is computed into `str` from `layer.name.trim().toUpperCase(Locale.ENGLISH)`. The else branch then computes the same expression again for `put`. Those two expressions are identical, so using the stored key in both places changes nothing at runtime. It also removes the risk of someone later editing one copy and not the other, which would split lookups from insertions. I'll rename `str` to `key` and `localList` to `items`.

The `get` result is cast to `List<ContentItem>` and assigned to a fully qualified `com.jalnetro.futurefolio.contentView.ContentItem` list. If `objectsByName` is declared with `List<ContentItem>` values, the cast does nothing and can go. I need to confirm the map's generic type and that the short `ContentItem` name resolves to the same class in this file. If the map is raw or typed differently, dropping the cast would fail to compile, and that has to be settled before I drop it.

I'm deliberately not touching the logic. The append-or-create flow, the English-locale upper-casing and the final `pageView.objects.add(view)` all stay as they are. A test should pin this down. Two layers whose names differ only by case or surrounding whitespace should end up in one list under the same key. Each image mode should still produce the same view class as before.